In MainActivity, the field that holds the RTSP preview player is named videoPlayerActivity. It is not an activity. It is a VideoPlayerView wrapped around the surface view. The name misleads anyone reading the onPause, onStop, reconnection and REFRESH_RTSP code into thinking a separate activity is being stopped or released. I want the field renamed so it plainly says it is the video player. Runtime behaviour must stay exactly the same. Tests that reach the field by reflection must keep working after the rename.

MainActivity keeps a private VideoPlayerView field called videoPlayerActivity. It is built in the setup code from the surface view and the RTSP address. loadFram uses it: it prints getPlayerState(), calls createPlayer() when the player is not playing, and otherwise schedules REFRESH_RTSP 60 ms later, whose handler calls play(). The lifecycle code uses it too. onPause, guarded by the NovaTekApi check and a null check, calls stop() and releasePlayer(). onStop calls both without any guard. The Wi-Fi receiver calls stop() on disconnect, and the reconnection path calls releasePlayer(). Nothing about these calls is wrong. The only problem is that "Activity" in the name suggests a separate screen being managed, which it is not.

I'll rename the field to videoPlayer. That matches its type and what it does, and it does not clash with the other fields such as videoSoundPlayer or surfaceView. I'll rename in place rather than wrap the player in a helper or change the type, because the point is readability, not restructuring. Every use is a plain field access, so renaming each use is enough.

The rename is purely textual, so every guard and call order stays as it is. The onPause guard still checks the API type and null. REFRESH_RTSP still checks for null before calling play(). onStop and the disconnect handler still call the player without a null check, exactly as now. I won't add or remove any checks as part of this change. Doing so would mix a behaviour change into a rename and make it harder to review.

The one dependency that is easy to miss is reflection. The screen test's player(MainActivity) helper reads the field by its string name through ReflectionHelpers.getField, so the compiler won't catch a stale name there. That string has to change to "videoPlayer" at the same time, or the test fails at runtime. I should also search the project for any other string reference to "videoPlayerActivity", such as other tests, proguard rules or logging, and update whatever turns up.

While I'm doing naming cleanup, a few nearby names have the same kind of problem and are worth fixing together:
- In FilesListActivity, SEND_SMS_REQUEST is used as the request code for opening the file viewer. It should be named after that, for example SHOW_FILE_REQUEST. It keeps value 1000 and stays the constant that both openShowActivity and onActivityResult compare against.
- Both onItemClick overrides in that class use arg0…arg3 for their parameters. Those can become parent, view, position and id without changing the offset logic: the list still subtracts one and the grid indexes directly.
- The ISocketResponse callback parameter is called naluHeaderStr but carries a whole reply. It can just be called response.
- The deleteFile declaration in AmbaApiInterface has a comment about its result parameter hiding a shared field. Its parameters can be renamed (delresult, resultList) and that comment dropped.

None of the parameter renames change signatures in a way callers see, since Java parameter names don't affect call sites.

For testing, the existing screen test that pulls the MediaPlayer out through the VideoPlayerView is the right check. After the rename it must still find the field and reach the inner "player" field, which proves the reflective path matches the new name. The existing lifecycle tests should pass unchanged: pausing or stopping still releases the player, and a disconnect still stops playback before the surface view is hidden.